The fragments each name their view-lookup cache field differently: viewCache2, viewCache6, viewCache9, viewCache14, viewCache26, _$_fc, and so on. The numbers mean nothing, and the field is hard to find and compare across fragments. Each fragment should use one plain, shared name for this field, and lookups and clearing should keep working exactly as they do now.

In BillCheckoutFragment the per-id view cache is a public HashMap called viewCache2. _$_findCachedViewById creates it lazily on the first lookup and reads from it. On a miss, which includes a stored null, it calls findViewById on getView() and stores the result. If there is no view, it returns null without caching anything. _$_clearFindViewByIdCache clears the map when it exists. The trailing number adds nothing, and the other fragments use different suffixes for the same field, so I am renaming it to viewCache everywhere instead of keeping numbered names.

This is a pure rename. The lazy creation, the null checks and the store-even-if-null behaviour stay exactly as they are. Every reference inside the class has to move together: the declaration, the clear method, and the get and put calls in the lookup. The field is public, so I still need to search the project for outside readers of viewCache2 or the other old names. Comments that mention the old name, such as the one in ResetFragment, should be updated too. A test should check that repeated lookups on one id return the same view, that a missing view is looked up again, that lookups return null when there is no view, and that the cache is emptied after clearing.